The downloaded-files grid crashes or mislabels items. On Android 8.0 and later, a file whose type the system cannot determine can crash the adapter. A video named with an upper-case extension such as "CLIP.MP4" gets no play button and is treated as an image. A file name with no dot can also throw. Every file should bind without crashing, and .mp4, .webm and .mkv videos should show the play button whatever the case of the extension.

In InstagramFileAdapter, on API 26 and up, contentType comes from Files.probeContentType, and the code then calls contentType.equals(""). That method can return null when it cannot find a type, so binding throws a NullPointerException. I treat null the same as "", setting isVideo in either case, so the extension check decides. Without this, the crash happens before the row is drawn. In the extension branch, the substring from lastIndexOf(".") builds a value that nothing reads. For a name with no dot, lastIndexOf gives -1 and substring(-1) throws. Starting at lastIndexOf(".") + 1 gives substring(0) in that case, so it no longer throws. The real decision is the endsWith checks on the absolute path, and those are case-sensitive. Lowercasing the path first makes ".MP4", ".WebM" and ".MKV" count as video.

Other parts of this work change sharing and delete handling elsewhere, but this adapter only needs these edits. Tests should cover three cases: a probe result of null falling through to the extension check, an upper-case .MP4 showing the play button, and a file name with no dot binding without an exception.